The ore feature registrations cast plain integer literals to int, as in (int) 4 and (int) 50. These casts do nothing and make the vein size and height anchor arguments harder to read. Strip them from the moon ore feature and the other ore features in the mod. Generation behaviour, meaning vein sizes, counts and height ranges, must stay exactly as it is.

In the moon ore feature's setup, the OreConfiguration vein size and both VerticalAnchor.m_158922_ arguments are int literals wrapped in an (int) cast: 4, 50 and 70. A literal such as 4 is already an int, so the cast changes neither the type nor the overload chosen. It is noise. It also hints at a conversion that never happens, and that can mislead anyone adjusting these numbers later. I will drop the cast and keep each value exactly as it is. I am not touching the CountPlacement count of 3, InSquarePlacement, the choice of HeightRangePlacement.m_191692_, or BiomeFilter.

The same pattern appears in the random, spacial, solar and marble ore features, so I will clean those too for consistency. Their numbers also stay fixed, including solar's and marble's use of m_191680_ rather than m_191692_. The only risk is a method taking a narrower or wider parameter type, where the cast would pick a different overload. An int literal already resolves to an int parameter, so that does not apply here. No behavioural test is needed. The files only need to compile, and the registered configured and placed features should keep their existing parameters.